When a user who arrived from WeChat taps a banner while logged out, the app sends them to mobile login and should remember where they were going, so the jump can resume after login. The banner click handler, like the other link and "more" click handlers and the no-title web page, keeps the "from_wechat" flag and the saved "wechat_param" target in a different store than the rest of the app is moving to. All of these handlers should read and write this state in one shared cache, so the resume-after-login flow works the same everywhere.

In KaoBannerClickListener, each not-logged-in branch opens LoginByMobileActivity. It then checks PreferenceStore.getBoolean("from_wechat", false). When that flag is true, it writes a JSON TargetParam built from params and targetType under "wechat_param" with PreferenceStore.putString. There are four such branches, each with the same read-then-write pair. The trouble is that the "from_wechat" flag and the "wechat_param" value are probably set and read by code that is moving to CacheUtils. If one side uses PreferenceStore and the other uses CacheUtils, the flag reads as false or the saved target is never found after login. I still need to check whether the two stores share the same backing storage.

I'm switching every call in this file to CacheUtils.getBoolean and CacheUtils.putString, and the import with them. The keys, the false default, the TargetParam JSON and the order (start login first, then save) stay the same. I'm not adding a wrapper helper here, though MoreLinkClickListener has cacheWechatParam. The goal is a store swap, not a reshaping of these branches. The same swap goes into LinkClickListener, LinkClickListener4, MoreLinkClickListener, MoreLinkClickListener2 and WebSiteNoTitleActivity. In MoreLinkClickListener, the generic PreferenceStore.put becomes CacheUtils.putString. The files not listed here that set "from_wechat" or consume "wechat_param" also need a look, so that no reader is left on PreferenceStore. I should also think about whether a value written under the old store needs carrying over. An in-progress WeChat jump could be lost across an upgrade.

A test should cover two cases. With "from_wechat" true in CacheUtils and the user logged out, a banner click should store a "wechat_param" JSON that decodes to the same params and targetType. With the flag absent or false, nothing should be stored. A second click should replace the earlier value.